Card deeplinks go unhandled because no DeeplinkManager for cards is registered in the Koin dependency module. Anything that asks for the manager under named("CardsDeeplinkManagerImpl") cannot be resolved. The cards deeplink handler should be provided so card links route correctly.

The module's singletons section already has a comment that points at a DeeplinkManager "above" registered under the qualifier named("CardsDeeplinkManagerImpl"). No such registration exists, so a consumer that injects the manager with that qualifier probably fails to resolve it when Koin is asked for it. The fix is a single<DeeplinkManager> under that exact qualifier, returning CardDeeplinkHandler and importing it from app.cards.deeplink. It goes right before the comment so the comment reads correctly.

I bind it to the interface type and not to the concrete class because consumers ask for DeeplinkManager. The qualifier is needed because other DeeplinkManager bindings probably exist and would otherwise clash. Using single gives one shared instance, which is fine if the handler keeps no per-screen state, but that still needs a check. CardDeeplinkHandler takes three get() dependencies. I still need to confirm each one is registered and resolves to the intended type. A Koin module check test should pin down that the named binding resolves to a CardDeeplinkHandler.